On the live-stream category picker, tapping several top-level categories in quick succession can end up showing the sub-categories of an earlier tap, because an older, slower reply overwrites the newer one. The second-level list should always match the category the user tapped last, so they don't end up picking a sub-category from the wrong parent.

Right now base_goodstypegetgoodtypebyparentid sends a request with the parent id and a random "Ziang" parameter. Its onSuccess callback parses the JSON and, when the status is "200", goes on to use the result. Nothing ties a response to the request that produced it. Replies can come back out of order, so a stale one that arrives last wins and its sub-categories get applied.

My fix is to keep a per-activity counter, childRequestSeq. Each call increments it and captures the value in a final local. In onSuccess I return early if the captured value no longer equals the current counter, and I do this before any parsing. Cancelling the earlier HTTP handler would also work, but it depends on what the HTTP utility supports. A counter is simpler and doesn't depend on that. Callbacks probably run on the main thread, so a plain int is probably enough. I still need to check that.

The failure path is left alone. A stale error can still show its message, which is probably harmless. A test should fire two requests and deliver the first response after the second. It should then assert that only the second response's data is used.